The weather blocks in the main feed pile up LiveData observers as the list is scrolled. The current-conditions holder, like the other weather holders, observes the shared MainViewModel's hourly and daily weather with the activity as owner on every bind. So a holder that is rebound or recycled keeps all its earlier observers alive until the activity is destroyed, and each of them writes into that holder's views on every update. Each bind should leave exactly one hourly and one daily observer per holder. That keeps updates from being repeated and memory from growing over a long session.

Today bindViewHolder in WeatherCurrentViewHolder gets MainViewModel through a ViewModelProvider keyed to the activity. It then calls observe(activity) on getHourlyWeather() and getDailyWeather(). The owner is the activity, not anything tied to the holder, so nothing removes those observers when the holder is rebound. Every bind adds two more, and all of them fill tvShortDescription, tvHiLo, tvDescription and the rest from the same LiveData emission. The extra writes do no visible harm on their own, but the count grows with scrolling and the lambdas stay referenced for the life of the activity.

The cleanest fix that keeps the activity as owner is to remember, per holder, the observer added last time. On the next bind I remove it before adding the new one. I hold this in two nullable fields typed Observer<List<HourlyWeather>> and Observer<List<DailyWeather>>. I pair it with a small shared extension in the utilities package, observeInPlaceOf. It removes the previous observer if there is one, observes with the new lambda, and returns that observer so I can store it. I could use observeForever with manual cleanup, or a LifecycleOwner per holder. But then I would need recycle hooks in the adapter that I would have to check first. A replace-on-bind helper stays local to each holder. The same pattern fits the hourly, glimpse and week holders, which have the identical issue, so they should use the same helper. The hourly holder also re-adds its scroll listener on each bind. That needs clearing too.

Edge cases: the first bind has a null previous observer, so the helper must tolerate null. The new observer still gets the current value right away, as LiveData does on observe. The empty-list guard keeps previous text in place, and that stays as it is. A holder that is never bound again keeps one hourly and one daily observer until the activity ends. That is bounded, unlike before. The comment about accumulating observers needs rewording.

A test should bind the same holder several times against a MainViewModel and then check that each LiveData has exactly one active observer from it. It should also check that one posted value updates the views once.